The loader callback interface in CallbackHolder has the meaningless name Callback2. Every fragment, activity and test that receives loader results has to refer to it, so readers cannot tell what it is for. It needs a name that says it carries load results, used the same way everywhere.

Right now every loader consumer implements CallbackHolder.Callback2, and ArticleListLoader's constructor takes a Callback2. In this fragment that covers ArticleLoadCallback and the anonymous related-articles callback passed to ArticleListLoader. The interface has onResult, and callers elsewhere also implement onFinished. The "2" says nothing about its role. I'm renaming it LoadCallback. Keeping Callback2 as a deprecated alias would leave two names for one concept, so a straight rename is cleaner. The methods and their behaviour stay as they are, including the getActivity() null checks that drop late results.

Every reference has to move in one step or the build breaks. That means the sibling fragments, the list fragments, StartActivity's callbacks, ArticleListLoader's constructor and LoadersTest's Outcome class. Other loaders that take this callback probably need the same edit and still need a look. In nearby fragments, the unclear slidingMenu2.a(false) call also becomes slidingMenu.setSlidingEnabled(false) while I'm there. No behaviour changes, so the existing LoadersTest, which checks that each load ends in onResult or onFinished, should still pass once it compiles against the new name.